Some helper methods in the database class build values in clumsy ways. A query string is declared and then assigned later with stray indentation, and the insert result goes into a one-letter variable declared ahead of use. Tidy these so the code reads clearly, with no change in behaviour.

In the lookup that matches on fragment, brand and a LIKE pattern on button_fragment, selectQuery is declared bare and then assigned on a separate, oddly indented line. The favourites insert does the same thing: it declares long i and then assigns the result of db.insert on "fav_Table" to it. Neither split does anything. Each value is set exactly once, so I will fold each declaration into its initializer and rename i to id, which says what insert returns. The SQL text, the bound arguments, the toast and the returned value all stay the same. That includes the toast firing even when insert returns -1. It should be called from the main thread, as its comment already says.

This is part of a wider tidy-up. The activity classes are collapsing their split-then-convert temporaries and dropping a redundant getClass() call the same way. No test should see any difference. If one is wanted, it should pin down that adding a favourite still returns the row id from insert, and that the button lookup still treats buttonType as a LIKE pattern.